The AppStart Robolectric tests run on the default emulated screen. It is too short, so lists only lay out the rows that fit and the rest are never shown. Tests that expect to see every list row can then miss entries. The tests need a screen tall enough that lists show all their rows.

AppStart runs under ApacheHttpRunner in PAUSED looper mode with NATIVE graphics, and it drives activities through an ActivityController. With native graphics, layout runs for real against the configured display. I believe Robolectric's default screen height is modest, so a list or RecyclerView only inflates the rows that fit on screen, and anything below the fold never becomes a child view. A test that looks up a row by text or counts children then fails or misbehaves, depending on how long the list is.

Scrolling inside each test to reach every row would be fragile and noisy. Setting a tall screen once at class level with a Config qualifier, h1280dp, fixes every test in the class, and I'll add a comment saying why. Only the height qualifier changes. Width and density stay at Robolectric's defaults. A list longer than the new height would still be cut off, so I should check the longest lists these tests rely on. The existing tests that read list rows are what pin this behavior down.